The vehicle list screen no longer compiles. The shared modal helper and the view model's vehicle removal call use different parameter names than before, and this screen still uses the old ones. It needs updating so the project builds and deleting vehicles keeps working.

Right now ListVehicleActivity calls the ModalHelper dialogs with buttonTitle. The delete-success dialog also passes isDangerous = false. After a DeleteVehicleError, the retry calls viewModel.removeVehicle(confirmed = true). The helper now names its button label buttonText. Other callers such as ActionButtonHandler, OnValidateClickedCallback and SignUpActivity are being moved to buttonText too, along with message and onButton. I am dropping isDangerous from the success dialog, which I take to mean the helper no longer accepts it. I still need to check what default styling that dialog gets now. The removal flag on the view model is now called removeAll.

I keep the behaviour the same and only change the argument names, apart from dropping isDangerous. The success dialog still refreshes the list when closed. The error dialog still retries the stored vehicle with the flag set. The duplicate-plate dialog still uses R.string.ok. I considered adding aliases in ModalHelper, but that would leave two names for one thing. A test should check that confirming the error dialog calls removeVehicle with removeAll true, and that closing the success dialog triggers refresh.